The VpnSettings helpers declare locals that are assigned but never read. There is a parsed double in the numeric check, an unused pad length in the secure-pref padding path, and a boxed Integer in the MAC parsing. These produce compiler and lint warnings and mislead readers. I want them cleaned up without changing any behaviour.

Three locals in VpnSettings are dead. The numeric check stores Double.parseDouble(str) in d only so the call runs. The real test is whether it throws NumberFormatException, and per the comment a null input throws rather than returning false. In the padding branch, pad = 16 - data.length is computed but never used, because ByteBuffer.allocate(16) plus put already zero-fills the remainder. In the MAC-to-bytes routine, temp is created with the deprecated new Integer(0) and never touched. I drop all three. For the parse, I keep the bare call because its exception is the whole point, so removing it would change results.

The padding still relies on the "_size" entry for trimming, so the byte layout stays the same. Related cleanups elsewhere remove redundant casts and rename unclear locals, and I keep each of those behaviour-neutral too. A test should pin that "1e3" and "NaN" still count as numeric, that a short array is still padded to 16 bytes, and that MAC parsing yields the same bytes as before.